Sending a cobranza from the background service opens more database connections than it needs and never closes them, so connections pile up on each send. When a SQL error occurs, the user gets no failure message. Each send should use and release one connection and report a failure.

Right now doInBackground in EnviarCobranzaService calls Main.ConexionBD() once just to set Main.CONEX. It then calls it again to build the Statement, so each send probably opens two connections. The first one is discarded immediately, and neither one, nor the Statement or ResultSet, is ever closed. Repeated sends will leak connections on the server side. Also, the SQLException catch only logs, leaving mensaje at whatever it was before, so a failed query may look like silence or an old result to the user.

I'll keep the Connection returned by the first call and build the Statement from it. After the query work inside the CONEX == 1 branch, I'll close rs, st and the connection. In the catch I'll set mensaje to "No se ha podido Enviar ". This needs a java.sql.Connection import.

Using a finally block or try-with-resources would also close things on exceptions. The minimal version still leaks when an exception is thrown mid-block, and any further ResultSets or Statements in the inner block probably need their own closing. When CONEX isn't 1, the returned connection may be null or unusable, and that still needs a look.

A test should check that one send opens exactly one connection and that it is closed afterward. It should also check that a forced SQLException yields the failure message.